The special-player selection screen (role header row, per-player role list and their data bindings) still works with the older player-role view model. The player model and the team-creation view model are moving to the newer role type. As a result, a player's current role and the list of available roles no longer line up with what these screens expect, and the screen cannot be wired up consistently. Please bring the whole special-player selection flow onto the same role type the rest of team creation uses. Role display, selection and clearing must keep working as they do now.

Today this binding stores its role list as an ArrayList of PlayerRoleVM2. It casts the observed object in onFieldChange to PlayerRoleVM2 for localFieldId 0, and in executeBindings it reads player.getRole() from the NewPlayerBeanVM into a PlayerRoleVM2 local that becomes currentActiveRole. The player model is switching its role to NewPlayerRoleVM, and CreateTeamViewModel now builds its roles list as NewPlayerRoleVM instances. So this binding and the components it feeds would either fail to compile or carry a stale type.

I want a straight type swap to NewPlayerRoleVM everywhere the special-player flow touches roles, and no changes to behaviour. I could keep PlayerRoleVM2 here and convert at the boundary, but that means two parallel role objects for one role. ComponentSpecialPlayerList keys its roleViews HashMap by role and selects by value, so a converted copy could fail to match the role held by the player. Using one type end to end avoids that. The cast in onFieldChange also matters: if the observable registered for field 0 is a NewPlayerRoleVM while the cast still names the old type, it would throw at runtime when the role notifies. The unchecked ArrayList casts in FragmentSpecialPlayerSelectionBinding.setVariable would not catch a mismatch at all; it would only surface later, inside the components.

Besides this binding, the same rename has to go through ComponentSpecialPlayerList (fields, setListOfPlayerRoleVM, setCurrentSelectedRole, selectRole, clearRoleSelection), ComponentSpecialPlayerHeaderList (setPlayerRole, the static setRoles and the companion setRoles2), FragmentSpecialPlayerSelectionBinding and CreateTeamViewModel. The onChangeCurrentActiveRole logic stays as it is: only a whole-object change marks it dirty, and single-property changes are ignored. The dirty-flag checks also stay unchanged. I still need to confirm that NewPlayerRoleVM's equality and hashing suit roleViews lookups, because selection by value depends on them.

A test should pin down the following. A player whose role is set gets that role marked when the role views are built. setCurrentSelectedRole with a given role leaves only that role's view selected, and with null it clears every view. The header list rebuilds from scratch when the role list is set again, and a null list leaves it empty. Binding the selection layout with a NewPlayerRoleVM list and a player role must not throw.